If the preferences file lacks any required entry, such as the password, the viewer starts by resetting every connection and query setting to its built-in defaults. The user's saved server URL, queries and other values are lost, and the preferences editor that opens shows the defaults in their place. Only the entries that are actually missing should get a default. Everything the user saved should stay as it is, both in the editor and in the running viewer. Otherwise a single missing line wipes out the user's whole configuration.

In the DFSLogViewer constructor, a check runs when Password or DatabaseServerURL is missing, or probably when an edit is forced. When the edit is not forced, it fills appProps by calling put for DatabaseServerURL, UserName, Password, Driver, TreeGraphFile, AlarmLineMessageSelect and SystemWideMessageSelect. Because put overwrites, any key that was present is replaced. The comment above that block even says so: "Any key that was present gets overwritten here as well." So a file that is missing only Password loses its custom server URL and queries, and the editor opens showing the defaults.

The smallest correct fix is to call putIfAbsent on each of those defaults. appProps is a Properties, which is a Hashtable, so putIfAbsent is available. That keeps the structure of the block and the rule that defaults are skipped when forceUserEdit is set. I also need to rewrite the comment so it says that only missing keys get a default. I considered an explicit containsKey check for each key, but putIfAbsent says the same thing with less noise. A key that is present with an empty value still counts as present and keeps its empty value, which matches "keep what was saved."

The test should write a preferences file based on the test resource dfslogrc, with Password removed and SystemWideMessageSelect set to a non-default query. It then constructs the viewer. The editor is modal and blocks the constructor, so a background thread polls Window.getWindows() for a showing SimplePropertyEditor. The thread copies that editor's properties and disposes it on the event thread. The test asserts that DatabaseServerURL and the custom SystemWideMessageSelect shown in the editor match the saved values. The poll needs a bounded loop so a missing editor cannot hang the test forever.